A push arriving as a data message with only a body, and no title or type, crashes the notification screen. Opening that screen with no extras at all also crashes. Instead, the body text and logo should still appear, and a launch with no extras should quietly show no dialog.

In NotificationActivity.onCreate, `intent.extras!!` throws whenever the activity starts without extras. The guard after it, `bundle == null && bundle.getInt("Notifi") == 0`, can never be true once the bundle is non-null, so it never returns early. Then title, body and type are each read with `!!`, so any field the message omits crashes the screen. I want a missing bundle to return early, a zero "Notifi" to return on its own, and missing strings to fall back to "" so `dialog(body!!)` still receives a value. That is better than adding more null checks around each read. In FirebaseIDService, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the CLEAR_TOP flag added just before it. I'll switch it to `addFlags` so both flags are kept.

The test in PushNotificationTest should send a data-only RemoteMessage whose map holds just "body". It should assert that the text matches and that the image comes from R.drawable.logo. Then it should reset ShadowDialog, launch NotificationActivity bare, and assert that no dialog was shown.